The notification tests and the report-weather worker test each carry their own thin wrapper around the worker launcher in LocationScreens. NotificationTestSupport has a runWorker helper that takes a class, and ReportWeatherWorkerTest has a private overload that does the same. These duplicates add indirection without adding behaviour. Tests should start workers through the one shared entry point directly, so there is a single way to run a worker in tests.

Today RainReminderTest and TemperatureLeapTest statically import runWorker from NotificationTestSupport. That helper does one thing: it forwards cls.getName() and the input Data to LocationScreens.startWorker. ReportWeatherWorkerTest has its own private run(Class, Data) that does the same forwarding. Because NotificationTestSupport is package-private, the notification tests cannot share that helper with ReportWeatherWorkerTest, so each copy exists only to turn a Class into a name. I'll delete both and have callers pass WeatherUpdateWorker.class.getName(), NotificationWorker.class.getName() and the other worker names straight to startWorker. Moving the helper somewhere shared would also work, but that keeps a second name for the same call and buys nothing.

The behaviour must stay the same. The same name, the same Data (Data.EMPTY or the "auto" reason) and the same returned future mean the assertions hold as they are: success() from get(), and isCancelled() for work that runs in the silent hours. In NotificationTestSupport I'll drop the now-unused Data, ListenableWorker, ListenableFuture and LocationScreens imports and update the class comment so it no longer says workers are run there. ReportWeatherWorkerTest keeps its one-argument run(WeatherWorkerData) and inlines the call. No new tests are needed. The existing ones should still pass and show the swap is transparent.